The in-app update does not work end to end. When the update URL includes a port, the address comes out mangled, so the download request goes to the wrong place. Downloaded APKs are also saved to an odd "download" folder rather than the device's standard Downloads folder. The update should download from the right address into the normal Downloads folder, and still be found afterwards for cleanup and install.

The URL-building loop in this screen runs from index 1 and passes every piece of the split URL but the first through URLEncoder with GB2312. The address piece, probably index 2 when the URL is split on "/", contains "host:port", and encoding it turns the colon into an escape sequence, so the address is wrong. I will encode only the pieces after index 2. The scheme and address then stay as they are, and the path pieces still get encoded so Chinese file names work. The existing behaviour on an UnsupportedEncodingException, where the raw text is kept and appended, stays the same.

The download destination uses the literal "/download/" in startToDownLoad, installApk and Content.checkTheFile. That is not the standard public Downloads directory, and DownloadManager may reject it or put the file somewhere unexpected. I will switch all three to Environment.DIRECTORY_DOWNLOADS together. The comment in installApk already warns that the folder and name must match the enqueue destination, or a finished download is never installed. A test should start the main screen, accept the update dialog, and check that the enqueued request's URI keeps the port and targets the Downloads directory. It should also check that a file placed there is found by installApk and by checkTheFile.